The language picker cannot be built against the language list in LocaleUtils. The class is package-private, so the new language screen, which lives in another package, cannot reach it. Each entry in the list is also an oddly named opaque type. Callers have to cast it and read an unclear field such as `d` to get the locale. I want the list of supported languages to be readable from anywhere in the app. Each entry should plainly expose its name string resource, its flag drawable and its Locale. The list adapter and the click handling can then use it directly without casts.

Today LocaleUtils is a package-private final class with a shared INSTANCE. Its static initializer builds several locale tables, among them supportLanguages. That list is built with Arrays.asList from entries of the type n_2. Each entry is constructed from a string resource, a drawable resource and a Locale taken from LocaleUtilsKt, and getSupportLanguages returns it as List<n_2>. The only known consumer, the kind 1 branch of ItemActionHandler, casts the clicked entry to n_2 and reads `language.d as Locale`. That works, but nothing in the name n_2 or the field d tells a reader what it holds.

The need comes from the language screen. LanguageActivity sits in the ui.languge package and calls LocaleUtils.INSTANCE.supportLanguages directly. It hands that list to ChoiceAdapter, which is declared to take List<Triple<Int, Int, Locale>>. The adapter binds item.second as the flag image and item.first as the text, and passes (position, entry) to its selection callback. Two things therefore have to change in LocaleUtils. The class must become public so a caller in another package can see it, and the element type must be something the Kotlin side can name and destructure.

I'm choosing kotlin.Triple<Integer, Integer, Locale>. The consumers already speak that type, and from Kotlin the Java signature reads as Triple<Int, Int, Locale>, so the adapter accepts the list without any conversion. One alternative is to keep n_2 and cast at each use site. That keeps the unclear field access and spreads casts around. Another is a dedicated data class for a language entry. It would read slightly better, but the adapter, the activity and the dispatch code are all already typed on Triple, so a new class would only add a mapping step. The order of the three components stays as it is today: name resource, flag resource, locale. The existing R.string/R.drawable/LocaleUtilsKt getter arguments carry over unchanged, so only the wrapper changes. Integer autoboxing of the resource ids is harmless here.

A few edge cases are worth keeping in mind. Arrays.asList gives a fixed-size list, which is fine because nobody mutates it. The list ends with a second GERMAN entry identical to the earlier one. I'm not altering the entries in this step, but that duplicate still needs a look on its own, since it will show up as a repeated row in the picker. The other fields and getters, such as defaultLocale, are untouched. Making the class public does not change its private constructor or the single INSTANCE.

Other code has to follow. ItemActionHandler drops its n_2 import, casts the entry to Triple<*, *, *> and reads third as the Locale, still storing only the language code. DispatchLambda casts its holder to LanguageViewHolder and the item to Triple<Int, Int, Locale> before calling onItemSelected. Any remaining reference to n_2 elsewhere would need the same treatment, and I should probably search for one before finishing.

A test should pin down a few things. getSupportLanguages should return Triples whose first and second are valid string and drawable ids and whose third is the expected Locale. The first entry should be ENGLISH with ic_language_english. Selecting an entry should store third.language, for example "en", as the selected language. A Kotlin caller outside the package should be able to read LocaleUtils.INSTANCE.supportLanguages without casts.